The subscription repository's public methods return and build values with types named `b_2`, `f_2` and `n`. From those names nobody can tell that they are RxJava completables and flowables, or that `n.a` is Kotlin's unit value. Callers, implementers of `SubscriptionRepository` and reviewers have to guess what each method hands back. The repository and the classes that work with it should state these types by their real RxJava and Kotlin names, so their signatures are readable. The behaviour stays as it is: deferred inserts and deletes, full replacement on sync, and a stream of all subscriptions.

Right now `insertSubscription`, `deleteSubscription` and `synchronizeSubscriptions` each return a `b_2` built with `b_2.a(...)` around a `Callable`. `getAllSubscriptionsFlowable` returns an `f_2<List<LocalSubscription>>` taken directly from the DAO. The delete callable ends with `return n.a`. From how they are used, `b_2` is a Completable, `b_2.a(Callable)` is `Completable.fromCallable`, `f_2` is a Flowable, and `n.a` is `Unit.INSTANCE`. Nothing about the logic is wrong. The trouble is that these names hide what the API promises.

I am replacing the names in place rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would only add a layer around the same RxJava objects. These signatures have to match `SubscriptionRepository`. `LocalRepository` implements that interface too, so it has to move together with this class, and so does `StaticListRepositoryImpl`. `PushManager` consumes these flowables and completables, so its imports and declarations need the same treatment. It still calls short-named methods such as `.c(...)` and `Flowable.a(...)`, which probably needs a separate look. I also need to check any other callers of the interface.

What has to stay the same: `fromCallable` defers the DAO work until something subscribes, so calling `insertSubscription` alone writes nothing. The `List<Long>` that insert returns, and the `Unit` that delete returns, are both thrown away by the Completable. `synchronizeSubscriptions` still clears the table before inserting, so an empty list leaves no subscriptions. Tests should check four things: no DAO call happens before subscription; delete passes the given id through to the DAO; syncing with an empty list leaves the table empty; and `getAllSubscriptionsFlowable` emits whatever the DAO stream emits.